The boundary-painting screen has a cluster of reliability bugs. It can crash when no location provider or GPS fix is available yet, or when the polyline is redrawn while fixes are arriving. In fixed-point mode the live distance grows far too fast. The start and end address toasts never appear. The locate button ignores the intended zoom. Pressing back closes the screen behind the confirmation dialog. Switching to hand mode leaves GPS updates running, and geocoders are never released. The area string also depends on the device locale. All of these should behave correctly.

Several paths assume a location already exists. In onCreate, getBestProvider can return null, and that value goes straight into getLastKnownLocation. The orientation listener builds MyLocationData from latLngCurrent whenever a GPS mode is on, even before the first fix. btn_location and btn_add_point both use latLngCurrent with no check. I'm guarding each of these. The provider lookup falls back to a null location. The sensor push waits for a fix. The locate button does nothing until a fix exists. Adding a point tells the user positioning hasn't succeeded yet and stops there. The locate button has a second bug: it builds a MapStatus with zoom 15 but then applies newLatLng, so the builder is dead code. I'll apply newMapStatus(builder.build()) so the zoom actually takes effect.

The distance bug comes from what the jitter filter measures against. It compares each fix with the last entry of listLatLng. In trail mode that entry is the last recorded fix, so this is fine. In fixed-point mode the list only grows when btn_add_point is pressed. Every fix more than doudongInt metres from the last manual point therefore adds its whole distance to sumDistance again, and the total runs away. I'll remember the last fix that was counted and measure from it in fixed-point mode, falling back to the list tail when nothing has been counted yet. Trail mode keeps using the list tail, as before. BeginPainting resets this remembered point together with sumDistance, so a fresh drawing doesn't measure from a stale position.

The GL renderer walks listLatLng in calPolylinePoint while fixes are appended and the oldest point is trimmed past 50000 entries. That can throw a ConcurrentModificationException or give a size that doesn't match the vertex array. I'll copy the list into an array under a lock and work only from that copy. drawPolyline will then take its point count from vertexs.length / 3 rather than listLatLng.size(). Every add and remove in the location handler goes through the same lock. One thing still needs checking: both synchronized (this) blocks must lock the same object. If the location handling sits inside an anonymous listener, `this` there is not the activity, and the lock protects nothing.

The rest are small, separate fixes. The geocoder toasts are created but never shown, so they need show(). Each IME search creates a new GeoCoder without destroying the previous one, so I'll destroy the old instance first. onDestroy will also destroy mSearch and any remaining mGeoCoder. onKeyDown shows the exit dialog but then falls through to super, which probably finishes the activity at once. It should return true once the dialog is up. Switching to hand mode clears the GPS flags while the listeners stay registered. Because onDestroy only unregisters when a GPS flag is set, they would never be removed, so I'll unregister them before the flags change.

The area result goes through String.format without a locale. In locales with a comma decimal separator, any later parsing or display that expects a dot will break, so I'll format with Locale.US. The live distance label keeps the default locale, because it is only displayed.

To test, I'd start the screen with location disabled and press locate and add-point, expecting no crash. In fixed-point mode, a series of fixes each more than 7 m apart should add only the step distances, never repeated distances from the manual point. Back should leave the dialog on screen. Switching from foot to hand mode should stop location callbacks. Long trail sessions should render without concurrent-modification errors.